The home video screen no longer builds against the current app context and protocol classes. It still asks the context for review mode, the game list and the UI event bus through accessors that no longer line up with what the rest of the app uses. It also spells the game-info type differently from the neighbouring fragments now being updated. The screen needs to compile again and behave exactly as before: in review mode the all-games selector is hidden and the esports panel is shown, the game and tag filters are filled, and events 1016 and 1023 are delivered while the view is alive.

Today the fragment does four things that touch the app context. While building the header it hides the all-games selector and shows the esports panel (`mDzbView`) when the user is in review mode. `initSelectGameIds` clears `mSelectedGameIds` and then refills it with `getYsxGameId()` from every game in the list fetched with `(true, true)`. `setSelectGameData` builds two lists, games with `(true, true)` and tags with `(false, true)`, and passes them to `mSelectGameAndTagView.setData`. Finally, `registerEvent` and `unRegisterEvent` attach and detach the fragment as a listener for event ids 1016 and 1023. All of this goes through `getUserInfo()`, `getGameData().getGameList(...)` and `getEventBus().registerListener/unregisterListener`, and it refers to the game type as the nested `CSProto.GameMiniInfo`.

The problem is that these calls are out of step with the context API the other fragments are moving to. `HomeFragment` now reads review state from `AppContext.reviewMode` and settings through `getDataHelper()`. The fragments around this one import the `CSProto$...` types directly. So I am retargeting the calls rather than changing any logic. Review mode comes from `getDataHelper().isReviewMode()`. The game and tag lists come from `getCommentHelper().queryInfos(...)`. Listener registration goes through `getShareConfig().registerUiListener` and `unregisterUiListener`. The game type becomes `CSProto$GameMiniInfo`, with an explicit import next to the existing `CSProto` one.

The code suggests a second option: put thin forwarding methods with the old names back on `AppContext`, so this file stays as it is. I don't want that. It would leave two names for each service, and sibling fragments like `OrginalFragment` and `HomeFragment` are already being moved to the new accessors and types. A one-to-one rename in each call site keeps the whole set consistent, and nothing in the fragment's behaviour changes.

The details that must not drift are the arguments. The game list is queried with `(true, true)` and the tag list with `(false, true)`. If these are swapped, games and tags swap places without any error. Event ids 1016 and 1023 must stay identical on both sides. The register and unregister paths must also use the same accessor, otherwise the fragment is never removed and keeps receiving events after it is torn down. `initSelectGameIds` keeps its leading `clear()`, so repeated calls still produce no duplicate or stale ids. The two throwaway `ArrayList` allocations in `setSelectGameData` are harmless and I leave them.

Other places have to agree with the new type spelling. `SelectAllGameView.OnSelectGameListener.onItemClick` must declare its first parameter as the same `CSProto$GameMiniInfo`, or the anonymous override stops overriding and the build breaks. The same applies to `mSelectGameTitleView.setSelectedGameName` and `SelectAllGameView.setData`. I still need to check those classes, and confirm that `queryInfos` returns a list of that type, before considering the screen done.

A test should pin down four things. In review mode the selector is `GONE`, the game title view is hidden and the esports panel is `VISIBLE`. Calling `initSelectGameIds` twice gives exactly one id per game from the `(true, true)` list. `setSelectGameData` passes the games list first and the tags list second. After `unRegisterEvent`, posting 1016 or 1023 no longer reaches the fragment, while before it both events do.